Several WeChat plugin flows misbehave. Payment results never reach the JS callback. Every payment uses a hard-coded description, amount and notify address instead of the caller's values. Order queries send a placeholder app id and an empty order number. Fetching user info sends the app id where the user's openid belongs. Sharing with a thumbnail that cannot be decoded crashes. Request parameters containing spaces or non-ASCII characters produce broken URLs. Callers need these flows to work with their own values and to fail gracefully, so the plugin can be used for real logins, shares and payments.

The broadcast receiver only matches an action built from the package name, a dot and the appId. Payment results probably arrive on a separate action that adds a ".pay" suffix, so they never reach `onResult("wechatCallback", errCode)`. The sending side probably lives in the WXPayEntryActivity counterpart, which still needs a look to confirm the exact action string. I'll accept both actions in the one receiver rather than registering a second one. The handling is identical, since the payload is just `errCode`. The IntentFilter used when registering this receiver also needs checking, because a widened `onReceive` check does nothing if the filter never admits the ".pay" action.

In the unified-order path the request object already carries caller input, yet `body`, `total_fee` and `notify_url` are overwritten with fixed test values. I'll read each from the request and keep the old literals only as defaults. That way existing demo calls behave as before and real callers can supply their own. `total_fee` stays a string in fen, as the comment says.

The order-query path has the same problem, and also fills `appid` with a literal placeholder while the class already holds `appId`. I'll use `appId`, take `out_trade_no` from the request, and add the same `key` placeholder line the pay path has, so both requests are assembled the same way before `generateSign`. I won't touch how the signature is built. The merchant id and key remain placeholders that integrators must fill in.

`getUserInfo` passes `appId` as `openid`, which is wrong for the userinfo endpoint. The user's openid comes back with the access-token response. I'll add an `openId` parameter, so every caller must be updated to pass the openid it parsed from that response alongside the token. I need to find all call sites in this class for that.

For sharing, `BitmapFactory.decodeFile` returns null when the path is unreadable or not an image, and `createScaledBitmap` then throws. I'll guard on null and simply send the message without `thumbData`. A missing thumbnail shouldn't block the share. For the generic `request` helper, values are concatenated raw into the query string. I'll encode each with `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` handles non-string values, but a null value still becomes the text "null", as it did before. The encode call declares a checked exception, so I must confirm the surrounding run body already propagates or catches it; it probably does, given the `throws Throwable` style used elsewhere. Keys are fixed API names and stay unencoded.

Tests should cover several things. A broadcast with the ".pay" action should produce a `wechatCallback` result. Pay and order-query requests should carry caller-supplied values and fall back to the defaults when they are absent. The userinfo request should send the supplied openid rather than the appId. Sharing with a bogus image path should complete without a thumbnail. A parameter containing spaces or Chinese text should appear percent-encoded in the URL.